Some helpers in BleDataUtils carry throwaway locals that add nothing: the CRC check, the hex-to-string conversion and hexToInt each store a value in a temporary only to return it or assign it right after. One name is misspelled, and the single-letter names hide meaning. The goal is tidier, readable code with identical behaviour for every input.

The CRC check computes calcCheckCode and formats it with intToHex into newChecKCode, a misspelled local used only once. It then compares that local to crc16 with equalsIgnoreCase. The hex-to-string loop builds an int `a`, then a byte `b`, and only then stores `b` into byteList[i]. hexToInt keeps a BigInteger `bigint` just to call intValue() on it. None of these temporaries is reused, so inlining them keeps the logic the same. In the loop I would rather keep one named intermediate, `high`, because the high-nibble-times-16 step is easier to read with a name than inlined twice. The casts, the `"0123456789ABCDEF".indexOf` lookups and the Log.d call in hexToInt all stay as they are.

Behaviour must not shift. Lowercase hex digits still give -1 from indexOf, just as they do now, and the byte cast still truncates the same way. A test should pin the round trip for a known frame, such as the little-endian CRC comparison from the comment (0x1A2B versus "2b1a"). It should also pin hexToInt on a value longer than 8 digits, which gets truncated.